The invoice adapter's observeInvoices still declares its return type with the unclear `f_2` type from `app.flow2` rather than the standard coroutines Flow. Callers and the InvoiceObserver contract should see a readable, conventional type so the code stays understandable and consistent with the rest of the project.

Right now InvoiceQueryAdapter.observeInvoices returns `f_2<InspectionEntity?>?`, imported from `app.flow2`. The name is unclear and says nothing about what it is. The body only widens the Int inspection id to Long and forwards the result of inspectionDao().observeInspection, which probably already yields a kotlinx Flow. The same kind of cleanup is going on elsewhere: sparse-array calls become get/put, and subject/observable calls become onNext/flatMap. So I switch the import and the return type to kotlinx.coroutines.flow.Flow. I keep the body and the nullable return as they are, so the delegation and the behaviour of emitting null when no inspection matches do not change.

The override has to match InvoiceObserver, so that interface's signature probably needs the same Flow type. I still need to check that observeInspection's declared return type agrees and that no caller depends on `f_2`. A compile check is the real test. A small test could also confirm the flow emits null when no inspection matches the company.